Every channel SDK wrapper (UCSDK, TTSDK, QQSDK, XmwSDK and others) hand-builds the same "pay failed" bundle (status "1") for MyRemoteService. The copies can drift apart, so failure reporting should come from one shared place, with identical fields for every channel.

In UCSDK's pay callback, a non-zero code builds a Bundle from the intent extras. It sets flag and chargetype to "pay" and status to "1". It also maps desc to msg, account to sum, callBackData to custominfo and merchantsOrder to customorderid. It then starts MyRemoteService with that bundle and returns. The same block is pasted into many wrappers, and CcSDK and Egame each keep their own private payFail. TTSDK takes msg and sum from local variables instead of the bundle, and QQSDK takes sum from one, so the copies are already uneven. I'm adding one public static helper on MyRemoteService that takes a Context and the order extras. The service owns the format of the message, so the helper belongs there rather than in a new utility class.

Every wrapper must switch to the helper, and the two private payFail methods go away. I'll keep an eye on TTSDK and QQSDK. After the switch they send the bundle's desc and account, not their local values. A test should assert the exact keys and values in the started intent, including status "1".